Reading a text asset with AssetsUtil.getContent can garble non-ASCII text. When a multi-byte character falls across two reads, it comes back as replacement characters. Asset content such as configuration or localized text should come back exactly as written in the file, whatever its length.

Today getContent reads the asset in buffer-sized chunks. It turns each chunk into a String on its own with new String(buffer, 0, count) and appends it to returnValue. Decoding each chunk separately is the bug. If a UTF-8 character's bytes are split between two reads, each half is decoded alone and becomes garbage. Repeated string concatenation is also wasteful for larger files. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the default charset the old code already relied on, so only the chunk-boundary behaviour changes. A missing or unreadable file still yields an empty string, because the stream starts empty. The finally block with StreamCloser.closeQuietly stays as it is.

GetAPPLogConf has its own copy of getContent with the same loop, so it gets the same fix. A test should use an asset whose multi-byte characters straddle a buffer boundary and check that the result matches the file exactly. It should also check that an empty asset and a missing asset both return an empty string.